The RemoteRepositoryImpl that GeneralRepository builds on its own never gets its field members (the Mixpanel API and the application) set, so it runs with them missing. When the app's members are injected, that instance should receive them too, so remote calls have what they need.

In DaggerAppComponent, injecting App sets its Android injector, preferences and remoteRepository, then returns. GeneralRepository, though, constructs its own RemoteRepositoryImpl rather than taking one from the graph. Dagger never sees that instance, so its injected fields stay unset. The graph already has mixpanelAPIProvider and applicationProvider, so I can build the members injector for RemoteRepositoryImpl from those two providers. I then apply it to the instance I get through generalRepositoryProvider.get().getRemoteRepositoryImpl(), right after App's own members are set. I assume GeneralRepository exposes that accessor; I still need to confirm it does. Having GeneralRepository take an injected RemoteRepositoryImpl would be cleaner, but that means reworking the class. A short comment will explain why the injection sits here.

Edge cases: this runs each time App is injected. If generalRepositoryProvider is scoped, the same instance is probably injected again, which should be harmless. In the same pass, AppModule's provideHabitUseCase stops throwing UnsupportedOperationException and returns HabitUseCaseImpl(localRepository, remoteRepository). A test should check that after App injection, GeneralRepository's RemoteRepositoryImpl has non-null Mixpanel and application fields.